When an InformationServiceTimeSliceType is turned into a string, the output shows only the fields it inherits. Everything this time slice itself carries is missing: flight operations, rank, ICAO compliance, name, location, service provider, call signs, radio and ground communication, availability, annotations, service type, the voice, data link and recorded flags, navaid broadcast, client airspaces, airports, routes, procedures, holdings and aerial refuellings, and extensions. This makes logs and debugging output close to useless for this type. The string form should include all of these fields, in schema order, after the inherited ones.

Right now `append` calls `strategy.appendStart`, then `appendFields`, then `strategy.appendEnd`, and returns the shared buffer. The comment there admits that `appendFields` is not declared in this class, so the call goes to the inherited version. That is the whole cause. The superclass only knows its own fields, so the opening and closing markers wrap nothing of this type's own state. The `append` method is fine as it is. What is missing is an override of `appendFields`.

I'll add `appendFields` with the same signature, `ObjectLocator`, `StringBuilder` and `ToStringStrategy`, returning the `StringBuilder`. It first calls `super.appendFields` so the inherited fields still come first. Then it appends each of this class's fields through `strategy.appendField`, passing the locator, `this`, the property name and the value. I'll follow the propOrder sequence so the output matches the schema layout: flightOperations, rank, compliantICAO, nname, location, serviceProvider, callSign, radioCommunication, groundCommunication, availability, annotation, type, voice, dataLink, recorded, navaidBroadcast, the six client lists, and extension. Each field gets its own small block with a typed local, which keeps each entry separate and readable.

There is an easier-looking option: skip the override and build the text inline inside `append`. That would break the pattern the strategy relies on. A subclass that calls `super.appendFields` would then lose these fields, and so would any nested object printed into the same shared builder. Overriding `appendFields` keeps the layering clean: `append` brackets, and `appendFields` adds fields up the hierarchy.

List-valued properties need care. Their getters typically create an empty list on first access. Calling `getCallSign()` and the other list getters blindly would modify the object just by printing it, and would show empty lists where nothing was ever set. So for each list I check the backing field directly. If it is non-null and non-empty I use the getter, otherwise I pass null. An empty list therefore prints the same as a missing one, and the comment will say so. Single-valued fields go straight through their getters, and a null among those is passed to the strategy as null.

The `append` comment needs updating, because it would no longer be true that `appendFields` is inherited. It should only keep the point that appendStart and appendEnd bracket the field text. The field names I reference, such as `navaidBroadcast` and `clientAerialRefuelling`, and the element types of each list have to match the declarations and imports in this class. The names in the propOrder annotation need a check too. `nname` is an odd name, but it is what the getter is called, so I use it as is.

A test should build an instance with a few scalar fields set, for example rank and voice, plus one non-empty list such as callSign. It should then assert that `toString` output contains those property names and values after the inherited fields, in propOrder order. A second case should leave a list field untouched, or set it empty, and check two things: it prints as null, and printing did not create the backing list.